The drawing routines in the Gpu class (the three tile modes, the mode 3 renderer and the blank-screen fill) name their target pixel buffer `scrActivate`. The Javadoc calls it the screen surface, but the name reads like "screen activate". That is easy to confuse with the "Activate the screen?" check inside the same methods. Please give the buffer a clear, consistent name in every one of these routines and in their docs. Rendering must behave exactly as it does now; this is a readability fix only.

Each of `drawMode0`, `drawMode1`, `drawMode2`, `drawMode3` and `drawBlankScreen` takes an `int[]` plus a pitch `sPitch`. It writes pixels into that array, stepping `ptr` by `sPitch` (or `sPitch - 5` / `sPitch - 7` after a tile row). The array parameter is called `scrActivate`, and the Javadoc of every one of these methods says "@param scrActivate Pointer to the screen surface". Modes 1, 2 and 3 also pass it on to `drawSprites(scrActivate, sPitch)`.

The trouble is only the name. The methods contain an "Activate the screen?" comment guarding the active branch, so `scrActivate` reads like a flag tied to that condition rather than the destination buffer. Anyone tracing the mode 0 trick, where the sixth pixel is written without advancing `ptr` before the `sPitch - 5` step, has to keep translating the name back to "the output frame". The Javadoc already uses the word "surface", so I'll rename the parameter to `surface` and make the name match the documentation.

I'm keeping it a parameter rename rather than anything larger. I could hold the buffer in a field, or fold the repeated blank-fill loops into one helper, but both change structure and risk behaviour in tight pixel loops. The request is readability with identical output. In Java, parameter names don't appear at call sites, so whatever calls these private methods needs no change. I'll update each signature, each Javadoc `@param` tag, every indexed write, and the three `drawSprites` calls so they pass `surface`.

For each method I have to replace every occurrence. A missed one would fail to compile, so the compiler catches that. The subtler risk is shadowing. If `Gpu` already has a field named `surface`, any body that refers to that field would now silently read the parameter instead. I still need to check the class for such a field before settling on the name. I also want to confirm that `drawSprites`' own parameter name is sensible, though that isn't part of this rename. All values stay exactly as they are: the loop bounds of 208 lines and 272 columns, the reverse loop in `drawBlankScreen` from `x = 272` down to 1, and the colour each blank fill writes (`pptr` in mode 0, `ptrn` or `fgColour` elsewhere). The comments about the 272 x 208 frame and the column range in `drawBlankScreen` stay accurate, since none of that arithmetic moves.

Nothing outside these methods should need editing, because the parameter is local to each of them. Still, I'll grep for `scrActivate` across the project afterwards. Other renderers or docs might have copied the name and would be worth aligning, though I'd only touch them if they're the same kind of parameter.

A test should show that nothing visible changed. For each mode and for the blank path, render into a buffer of known pitch from a fixed VRAM and register setup. Then compare the whole array against a reference captured before the rename. That comparison pins down the tile pixels, the `sPitch - 5` and `sPitch - 7` strides, the sprite overlay in modes 1 to 3, and the exact columns each blank fill touches, including the leftmost and rightmost ones. If that comparison already exists in some form, running it unchanged is enough; otherwise a golden-buffer check per mode is cheap to add.